The "no meaningful result" value in app.core goes by the unclear name nE0. It is read as nE0.l in most places and as nE0.instance in at least one. Every coroutine apply and action method returns or passes it, so readers cannot tell what it means. Callers should use one clearly named Unit value, reached through a single field, consistently across the codebase.

In this loader, apply casts its arguments to CoroutineScope2 and op, calls create, and runs invokeSuspend with nE0.l as the resumed value. nE0 is only the unit placeholder, but its name hides that. The field name also differs: ThumbnailRenderer uses nE0.instance while the others use nE0.l. I want a single name, Unit, with one field, instance, so each apply reads as "resume with unit". I prefer renaming the type and field everywhere over adding an alias next to nE0, because an alias would leave two spellings in use. Here that means swapping the import and the argument to invokeSuspend. Nothing else in the file changes.

The rename has to cover every reference in the same change or the build breaks. That includes the places that return it, such as the Task3 actions, SuspendResultAdapter, and the LauncherHelper try blocks, plus comments that mention nE0.l. I still need to check the class definition itself and any callers that compare results against the old value. For tests, apply should still return whatever invokeSuspend returns, and a compile of the whole module should confirm that no nE0 reference remains.